The wireless-probe link use case has fallen out of step with the components it calls: the cook-targets use case, the analytics payload use case, the analytics sender and the SmartProbeLinked/SmartProbeUnLinked events. It no longer builds against their current signatures. Worse, the unlink flow asks the appliance controller to pair the secondary probe instead of unlinking it, so "unlink" does the opposite of what the user asked. Unlinking should really unlink, and the analytics events should still carry the same context, probe and grill data.

Right now the use case collects cook targets through `observeCookTargets(applianceId)`. It waits up to 10 seconds for a `PortableProbeTarget` whose upper-cased serial matches the probe root. It passes the result to `createProbeTargetAnalyticsPayloadUseCase` under the argument name `probeTarget`. It fires events by invoking `sendAnalyticsUseCase(...)` directly, with `entryContext`, `model` and `linkedDevice`. The collaborators now take different shapes. The cook-targets use case is invoked as a function. The payload use case's parameter is named `target`. Analytics go through `.send(...)`, which is how `ProbeTargetTemperatureAction` already does it. The event fields are now `callingContext`, `probeInfo` and `grillInfo`. I'll follow those signatures and map the same values across: `entryContext` becomes callingContext, `probeAppliancePayload` becomes probeInfo, and the linked appliance payload becomes grillInfo. The early return when `linkedAppliancePayload` is null stays as it is.

The real bug is in what is probably the unlink path. It calls `controller.pairSecondaryProbe(probeSerialNumber, probeSku)`, so a user who unlinks ends up re-pairing. I'll call the controller's `unlinkProbe` with the same serial and SKU. Its result keeps the existing fallback: `LinkingResult.SendFailed(probeSerialNumber)` when no repository or controller exists for the id. I should check that `unlinkProbe` returns a `LinkingResult`-compatible value and takes arguments in that order.

Tests should pin down three things. Unlinking invokes `unlinkProbe` and never `pairSecondaryProbe`. A missing repository yields SendFailed. The linked and unlinked events carry the entry context, probe payload and grill payload in the right fields. They should also show that no event is sent when the linked appliance payload is null, and that the 10-second timeout still resolves to a null probe target.